When a query gets an HTTP error status, the response stream is never closed. The body has already been read, but the stream stays open until garbage collection. Error responses should release the connection's stream just as successful ones do, so repeated failing requests don't pile up open streams.

Today the task reads the whole body with readStream, which may have been wrapped in a GZIPInputStream. It then checks the status line and throws a ConnectionException for any code above 299. The is.close() call comes only after the StringBuffer copy, the System.gc() and Util.unescapeUtf. So every error response skips the close, and so does any exception thrown from the unescaping. The catch just logs the exception, and the stream is left open. Closing the GZIPInputStream closes the stream underneath it too.

Since content already holds the full body, nothing after the read needs the stream. I'll move the close to just after readStream and before the status check, and update the comment to say the stream is closed too. A finally block would also cover a failure inside readStream itself. Whether that is worth doing depends on where is is declared, which needs a look. Moving the call is the minimal fix for the error-status path. A test should check that a response with a status above 299 still fails with ConnectionException and leaves its stream closed. It should also check that a successful response still returns the unescaped content.